The Samsung device list screen is hard to read and maintain. It is full of magic numbers: view visibility is set with bare 0, 4 and 8, and the connectivity receiver compares network types against bare 1 and 0. A comment is needed just to decode the visibility values. There are also redundant casts on findViewById and on getParcelableExtra, and temporary locals that exist only to be assigned to a field. I want the activity cleaned up so that its intent is obvious from the code itself. Its behaviour should stay exactly the same: the same views shown and hidden, the same search restarts, the same timers.

The activity does all of its show/hide work with raw integers. The connectivity receiver hides new_visible_layout and refreshLayout with 8 and shows progressLayout with 0 when the network comes back. When the network drops it shows new_visible_layout and hides progressLayout. The refresh button's click listener, the search onSuccess callback and onResume all do the same kind of thing, and finishText is set to 4 before the timer restarts. The receiver also filters on networkType equal to 1 or 0. That only reads correctly if you already know those are Wi-Fi and mobile. The existing comment that maps 8, 0 and 4 to GONE, VISIBLE and INVISIBLE shows the code cannot explain itself.

My plan is to replace each literal with its named constant. For visibility that means View.GONE, View.VISIBLE and View.INVISIBLE. For network type it means ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which needs one new import of android.net.ConnectivityManager. These constants have exactly the values the literals had, so nothing changes at runtime and the decoding comment can go. I will keep the comment about INVISIBLE keeping the text's space in the layout, because that explains intent rather than a number. I am not touching the action string "android.net.conn.CONNECTIVITY_CHANGE" or the extra keys. They are just strings, and swapping them for framework constants is a separate cleanup. I am also not moving off the deprecated connectivity broadcast. That would change behaviour, and I want this to stay a pure readability pass.

The casts on findViewById in onCreate are redundant because findViewById is generic and the targets are typed fields. That covers recyclerView, permissionLayout, progressLayout, refreshButton, refreshLayout and finishText, plus the LinearLayout passed to BannerAdLoader.load. The cast on getParcelableExtra goes for the same reason. For the banner call, the generic type has to be inferred from load's parameter type. I still need to check that load takes a LinearLayout or a supertype the inference can satisfy. IRListActivity makes the same call without a cast, which suggests it is fine. I will leave the LottieAnimationView cast in place, since that local is typed explicitly anyway. In setupList and onResume I will drop the temporaries listAdapter and newTimer and assign the fields directly. In both places the field is read straight back, so the order of side effects stays the same: the adapter is set on recyclerView, and the timer is scheduled at 7000 ms delay and period.

There are a few edge cases to keep in mind. The networkInfo null check and the early return after startSearch must stay exactly where they are. The receiver's ordering also matters: searchManager.reset() comes before startSearch(), and the click listener copies that order. I am not reordering anything. ShowFinishTextTask also sets finishText visible with a literal 0, so it gets the same constant for consistency. The sibling SamsungRemoteActivity receiver has the same 1/0 network-type check, and it should be updated in the same pass so the two read alike.

There is little new logic to test, so tests should pin the existing behaviour. For a connected Wi-Fi or mobile broadcast, progressLayout should be VISIBLE, refreshLayout and new_visible_layout should be GONE, and a search should start. For a disconnected one, new_visible_layout should be VISIBLE and progressLayout GONE. For any other networkType, or a missing networkInfo, nothing should change. finishText should be INVISIBLE right after onResume or startSearch and become VISIBLE once the task fires.

A compile plus a quick manual run is the main check. If the generic findViewById inference picks a wrong type, it will surface at compile time or as a ClassCastException at the assignment. I will watch onCreate closely for that.